The undo branch in SudokuView that restores a cell's earlier digit is hard to follow. It fetches the same entry from moveHistory.values several times, once for each comparison and again inside the branch. It also gets the cell to write back by a separate lookup into moveHistory.positions. Please make this part easier to read and to trust, without changing how undo behaves.

Right now, when an entry for cell p is found through lastIndexOf on moveHistory.positions, the code casts and reads moveHistory.values at index last once for the negative check and again for the positive check. Inside the positive branch it reads that value a third time as prevVal. It also reads prevPos from moveHistory.positions at last. Since last comes from lastIndexOf(p), the entry at that index equals p, so prevPos is only a roundabout way of writing p. Anyone reading it has to stop and work out whether prevPos could name a different cell than the one being cleared.

I plan to read prevVal once, right after the last != -1 check, and use it in both conditions. I will drop prevPos and write the restored digit to the grid at p%9 and SudokuBoard.rowIndex(p). The digitCounts changes and the changeHistory.push(p, -1*val) calls stay as they are. Behaviour should not change. A test should still check that undoing over an earlier positive entry restores that digit in the same cell and adjusts both counts. It should also check that a negative earlier entry leaves the cell cleared.